The multi-case suspend lambda for screen actions refers to coroutine and function types through short, unclear names. Examples are the completion parameter type, the base class, the Unit value, the suspended marker, the sharing-start states, the state flow and the pair of props. Readers cannot tell which library type each one is, and the compiler cannot check the casts against the real types. The class, and the Java effects built the same way, should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same for every case.

Today the class extends sy.i_2 with arity 2 and implements bz.e_2, so it behaves as a two-argument suspend lambda. Every constructor takes a qy.d_2 completion. invoke calls create, then runs invokeSuspend with my.c0_2.a. For case 3 and any caseIndex above 12 it returns ry.a_2.COROUTINE_SUSPENDED; for the other cases 0 through 12 it returns whatever the first step gives back. invokeSuspend compares results against that suspended marker and returns my.c0_2.a as its unit. How these names are used matches Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons exactly. I mean to write those types out in full, so a reader sees what the state machine is built on.

The other unclear names follow the same pattern. In case 0 the receiver is compared by identity with g1_2.a and g1_2.b, and the comment explains how each start mode triggers viewModel.a. These are the Eagerly and Lazily sharing-start states, so I am switching to SharingStarted.Eagerly and SharingStarted.Lazily and rewording the comment to use them. o1_2<*> is read through .value in the profile lookups, which fits MutableStateFlow. bz.c_2 callbacks take one argument, which makes them Function1. my.l_2 props in case 11 become Pair. Velocity in the drag case is a boxed float with field a, which is Ref.FloatRef with element. The idle flow built from d_2.k is snapshotFlow. The imports for g1_2 and o1_2 make way for SharingStarted and MutableStateFlow. I still need to confirm each of these against every use in the project, not only in this class.

I am not adding typealiases or wrapper helpers over the old names. They would only keep the indirection in place. Naming the types directly also lets the compiler check casts such as p2 to Continuation in invoke, and the result of create, against the real signatures. The override of create now takes Continuation<*> and returns Continuation<Unit>. It has to match SuspendLambda's signature exactly, or it stops overriding.

Edge cases are mostly about identity and dispatch. The Eagerly and Lazily checks use === and !==, so the replacement has to be the same singleton objects, not equal copies. A state that is neither still takes the combining path under label 4. COROUTINE_SUSPENDED is also compared by identity, so it must be the same enum entry the callees return. Case 11's secondArg is cast to Pair both in invokeSuspend and in the create branch that rebuilds case 11, and the two casts must agree. The drag case stores velocity in receiver across suspensions and casts it back at labels 1 and 2, so all three places need FloatRef. The starting value of 1.0f and the check against 0.0f stay as they are.

The same change reaches other files. ResetFlagEffect and HomeBookmarkSyncEffect are Java classes built the same way. There the base class, the interface, the continuation parameters and the Unit value need the matching Java forms, such as Unit.INSTANCE, and the @Override comments should name Function2. HomeBookmarkSyncEffect's action field becomes Function0, and its log imports move to the app.log package. Anything else that constructs ActionSuspendLambda through the secondary constructors has to pass a Continuation and, for case 11, a Pair. That probably needs a check across callers.

A test should pin down the return of invoke for each caseIndex: Unit or the first step's result for 0 through 12 except 3, and COROUTINE_SUSPENDED for 3 and for 13 and up. It should drive case 0 with Eagerly, Lazily and another start mode and check which viewModel call happens, and check that create rebuilds the same caseIndex with the same arguments. For case 11, it should cover the Pair props round trip. For the drag case, it should check that a zero velocity waits on the snapshot flow before dragging again.